When I open one of my own diary topics and delete someone else's comment, nothing checks that the comment leaves a placeholder in its row or that the placeholder's undo control brings the comment back. Topic owners need this to moderate spam without losing a comment for good by accident. We need an instrumented test that pins down delete-then-restore on a topic the signed-in user owns.

The comments tests already cover posting and editing through helpers such as signIn, topic, page, row, rows, texts and waitFor, backed by the fake server's state. Deletion by the topic owner is not covered. In that case the row should not vanish. It should show a placeholder with a cancel_delete control, and pressing that control should undelete the comment. This is an extra test, not a change to the app.

In the test I sign in as "tester" and create a topic owned by tester. I seed a comment from "friend" straight into server.state.comments, so the delete right comes from owning the topic and not from writing the comment. Then I open the page, find the row, and click its R.id.delete. Both the UI and the server are asynchronous, so I use waitFor rather than asserting right away. After the delete I wait for cancel_delete to be shown, then check that comment.deleted is true and that comments.of for the topic comes back empty, which is probably the visible list. After the cancel click I wait until the flag is cleared and the placeholder is gone. Then I check that the same row view shows the original text again, which proves the row is restored in place and not rebuilt. That last check uses assertTrue, so the assertFalse imported alongside it goes unused.